Our screen builders are spread across several in-house base classes (ribs.BaseBuilder, base.BaseBuilder and others) with different generic shapes and method names. AndroidEventsService also lives in different packages depending on the screen. The venues screen builder is one of these and should move onto the standard Uber RIBs builder and component types so it matches the other screens being moved. It should take AndroidEventsService from its events package and keep building the same router, with the same child dependencies, as before. One consistent base is easier to learn and maintain than several ad hoc ones.

VenuesBuilder currently extends ribs.BaseBuilder, parameterised only by VenuesView and VenuesDependencies. Its Dagger VenuesComponent extends ribs.BaseComponent<VenuesInteractor>. buildRouter gets its view from the base class's buildView. VenuesDependencies extends CoreDependencies and declares its own androidEventsService() returning core.AndroidEventsService. Sibling builders such as MobileVerificationBuilder and TransactionDetailBuilder each use a slightly different home-grown base, while MapBuilder shares ribs.BaseBuilder with VenuesBuilder. Generic arity varies, and so does which hook is called inflate or createView. That inconsistency is what I want to remove.

I'm switching to com.uber.rib.core.ViewBuilder rather than aligning on one of the in-house bases. ViewBuilder already carries the view, router and dependency types, so VenuesRouter becomes an explicit type parameter. The view comes from createView, and the inflation hook is ViewBuilder's inflateView. Any inflate override further down this class probably needs renaming to match, and I should check that. The component becomes InteractorBaseComponent<Interactor<*, *>>, matching MapComponent and the others. AndroidEventsService is now imported from events. androidEventsService() in VenuesDependencies becomes an override, which probably means CoreDependencies now declares it. Every child dependency interface that VenuesComponent extends (NearbyVenuesDependencies, VenueMenuDependencies, MapDependencies and so on) has to resolve the same type, or the graph won't compile.

Widening the component's type argument from VenuesInteractor to Interactor<*, *> needs a look. If anything relies on member injection into VenuesInteractor's concrete fields, an inject method typed to the base Interactor may not fill them. Callers of buildRouter are unaffected, since its signature is unchanged. A test should build the router through VenuesBuilder.buildRouter with a stub parent ViewGroup and HomeView and assert that a VenuesRouter comes back with the inflated VenuesView. It should also assert that the VenuesInteractor has its dependencies injected and that the Dagger graph compiles with the relocated AndroidEventsService.